The texture-coordinate helper in the OpenGL utils package is being renamed, and so is its lookup method, so its naming matches the other helpers there. BaseTuneGroup still uses the old names. It has to follow the rename so it keeps compiling and still sets up its flipped default texture coordinates.

BaseTuneGroup builds its default texture-coordinate buffer by calling TextureCoordsUtils.getTextureCoords(Rotation.NORMAL, false, true). The comment there says the coordinates are flipped vertically to suit sampling fbo textures. The helper is being renamed to TextureCoordsUtil, with getCoords as its method. The old import and call would then no longer resolve, so this class has to move to the new names. I'm not adding a forwarding alias under the old name, because that would leave two spellings of the same API around.

The arguments stay exactly as they are: Rotation.NORMAL, no horizontal flip, vertical flip. The buffer allocation and the vertex buffer code are untouched too. So this is only a rename, and it should not change behaviour, provided getCoords returns the same array the old method did. That is worth confirming in the helper itself. Any other callers of the old names in the project probably need the same update. A useful check is a test asserting the default texture-coordinate buffer still holds the vertically flipped coordinates.